Pulling to refresh the message list, or loading it at the start, leaves out messages that were already on screen: only ones not shown before seem to appear, and the list can come back nearly empty. A refresh should show the full first page the server returns, with deleted items gone.

In getMessageList, the incoming messageBeans pass through a duplicate filter into filterList first. Only after that, when mOffset is 0, is mMessageBeans cleared before filterList is appended to it and mMessageBeans is handed to mAdapter.setNewData. The filter probably checks each message against what mMessageBeans already holds. On a refresh that list still has the old page, so every message still on the server counts as a duplicate and is dropped, and then the list is cleared anyway. The result is close to empty. The fix is to clear mMessageBeans before filtering whenever mOffset is 0. The filter then runs against an empty list on refresh, but against the loaded items when a later page is appended. That keeps one filter for both cases, with no second code path.

I'll move the comment to match: clearing happens up front, and appending relies on the filter. A test should pin down that a refresh returning the same items as the current list shows all of them. It should also check that an item the server no longer returns disappears. And a later page (mOffset not 0) that overlaps loaded items should add no repeats.